The gas fee payment screen is broken. The module no longer builds against the current resource class, tracking and config APIs. Even setting that aside, the screen's click handling looks for a pay button and a fee-info link by ids the current toolbar layout does not appear to provide, so tapping pay does nothing.

A user who enters an account number and an amount and taps pay should have the payment submitted with those two values, and the screen should then close. The fee-info link should open the gas fee page in the web view.

Today `GasActivity.onClick` compares the clicked view's id against `R2.Id.iv_back`, `R2.Id.tv_edit`, `R2.Id.btn_pay` and `R2.Id.tv_fee_info`. It records clicks through `trackEvent`, builds the fee page address from `BaseBuildConfig.mUrl`, and shows the history entry with `toolbar.showEditView`. The same `R2.Id` form appears in the pay history, pay, visitor and consult screens, and in `ConstraintToolbarBinding`. That binding also inflates `R2.Layout.constraintToolbar` and exposes its root through a method named `a()`.

The resource class the project builds against uses the usual lowercase nested names: `R2.id` and `R2.layout`, with `constraint_toolbar` as the layout name. The binding interface expects `getRoot()`. The binding looks up `toolbarCard`, two edit texts, a divider, `toolbar` and four labels, `toolbarFirstLabel` through `toolbarFourthLabel`. It never looks up a `btn_pay` or a `tv_fee_info`. On this layout the pay action is probably the fourth label and the fee-info link the first, so I am rewiring those two branches to match. I prefer that to adding new ids to the shared toolbar layout. The other screens only need the casing fix.

Three renames come from the libraries the module now uses. The base URL moves to `AppConfig.H5_BASE_URL`, so I import that and drop `BaseBuildConfig`. The tracking call becomes `trackPayment` on the contract. The toolbar method becomes `setEditViewVisible`. I am keeping the event names and page params exactly as they are, so analytics stay continuous. The fee URL still appends "community/fee.html?t=gas" with no slash of its own, so the new constant must end with a slash. That still needs a look.

The validation logic stays the same. The account field is checked first, then the amount. Only the first empty field gets the toast and the focus, and only emptiness is checked, not format. `submitPayment` still receives both texts as strings. The back button and the history branch keep their behaviour, and history still routes to `/community/standard/pay/history/PayHistoryActivity`.

A Robolectric test should pin the main flow against a stub server. It should start `GasActivity` and note how many requests the server already has. Then it should fill `toolbarFirstEdit` with an account and `toolbarSecondEdit` with an amount, click `toolbarFourthLabel`, and wait for the activity to finish. Finally it should assert that a new request carries that account and amount. Cases worth adding: an empty account, which should send nothing and show the toast, and the fee-info label, which should navigate to the web view with the expected URL.